On the splash screen, the network request started during startup is never cancelled. If the user leaves the screen or the activity is destroyed before the response arrives, the callbacks still run against a dead activity. That wastes work and risks crashes or leaks. The request should stop when the screen goes away.

In Splash, the RxJava chain that fetches the ApiResponse<ArrayList<JsonObject>> subscribes with an anonymous Observer whose onSubscribe does nothing. The Disposable it receives is dropped, so nothing ties the request's lifetime to the activity. When the activity is destroyed mid-request, onNext and onError can still fire. They would then touch views, show dialogs or start navigation on a finished activity, and the observer keeps the activity referenced until the call completes. I will keep the Disposable in a field and dispose it in onDestroy after calling super, null-checking because onDestroy can run before any subscription starts.

A CompositeDisposable would suit a screen with several streams. Here there is one subscription, and StartUpPage and Otp are getting the same single-field treatment, so I'll keep them consistent. Disposing an already-completed Disposable is harmless. A test should check that finishing the activity before the response arrives triggers no callback and does not crash.